The sync class carries a number of compiler and lint warnings that hide real problems: locals that are assigned but never read, placeholder objects that are built and then thrown away, values stored and immediately overwritten, a redundant cast, and an import needed only for a round trip through a date object. I want the class cleaned up so those warnings go away and the code reads more plainly, without changing any sync behaviour. Network requests must still be sent and completed exactly as now, and file timestamps must keep the same values.

The class compiles and works, but several places do work whose results are thrown away. The constructor stores the result of renew_token().execute().get() in a String s that nothing reads. The only point of that call is to block until doInBackground finishes. make_tree builds an empty folder("", "", 0) and then replaces it once the JSON is parsed. make_local_tree wraps inFile.lastModified() in a Date only to call getTime() straight away. The upload path stores getResponseMessage() in out1 and never uses it, and sets l = 1 just before a try that assigns l from the parsed lastModifiedDateTime. delete_File stores the response message in out, also unused. delete_File and create_path both declare httpCon as null and assign it on the next line, and the sync task declares Gson on one line and assigns it on the next.

None of these is a bug in itself. They are noise that the warnings flag, and they make the code look as if the values matter. My aim is a strict no-behaviour-change cleanup, so each edit has to be something I can show is equivalent.

The getResponseMessage() calls are the part that needs the most care. The comment in delete_File says that reading the status is what completes the request. If I delete those calls along with their unused variables, the DELETE may never actually go out, and the upload may not finish before the response body is read. So I keep each call as a bare statement and drop only the assignment. The constructor's get() follows the same logic: it blocks until doInBackground finishes, so the call stays and only s goes.

For make_tree, I declare fd at the point where the real folder is built from the JSON. Nothing between the old placeholder and that point reads fd; the lines in between only open the connection, read resultJson and parse it into dataJsonObj. For the local tree, new Date(x).getTime() returns x for any long, including 0 for a missing file, so passing inFile.lastModified() directly gives the same value, and java.util.Date can then leave the imports. In the upload progress message, total * 100f is already a float, so dividing by size promotes size to float either way and the (float) cast changes nothing.

Dropping l = 1 is the one place I have to check beyond these lines. The try assigns l on success, but I still need to read the ParseException branch and the declaration of l. I need to confirm that l always holds a defined value on the failure path and that the compiler's definite-assignment check still passes. If the catch relies on that stale 1, the store is not dead and I leave it alone. The same goes for anything else in the file that might use java.util.Date: I still need to check that before removing the import. Merging the null-then-assign declarations in delete_File, create_path and the Gson setup in the sync task is purely cosmetic.

Since nothing should change, tests should pin down the behaviour that could regress. Local tree entries should carry exactly File.lastModified() as their timestamp. delete_File should still send the DELETE, so a mock server should see the request. The upload should still return the parsed lastModifiedDateTime in milliseconds, including on the fallback date-format path, and the progress percentage should stay the same for known total and size values.